LocationInfo, and several sibling model classes, check their constructor and parcel arguments and compare fields in equals through a helper named xi.l_2, with the single-letter methods e and a. Nobody reading the class can tell from those names what they do or what they throw. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the models. Behaviour must stay as it is: required arguments still reject null, and equality is unchanged.

Today the LocationInfo constructor calls xi.l_2.e with a name string followed by the value, for both coordinate and addressInfo. writeToParcel and the CREATOR's createFromParcel do the same for their Parcel argument. equals calls xi.l_2.a on each field pair. The comments rely on these checks: hashCode and toString dereference the fields without their own null checks, because the constructor is said to throw on null. The names e and a are unclear, so that guarantee is hard to check by reading.

I'll swap them for kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the parameter name second. That is the reverse of the current order, so I have to flip every call and keep each original name string. areEqual compares two values and tolerates null on either side, which fits the role a plays in equals. I'm using the runtime helpers rather than inlining explicit null checks and Objects.equals. The sibling classes, such as Waypoint, LocationDto, SessionDetails, ClipBoardData and MapTextMarker, are moving the same way, and one shared idiom keeps them uniform. The Parcel write and read order, coordinate first and then address, stays exactly as it is.

This class refers to xi.l_2 by its full name rather than importing it, so I add the Intrinsics import. Other files that import xi.l_2 need that import replaced. Tests should check three things. Constructing with a null coordinate or addressInfo throws, and the message names the right parameter. Equal and unequal instances compare as before. A parcel round trip produces an equal LocationInfo.